In InsetsAnimationCallback, the field named currentInsets does not hold insets. It holds a read-only view of the running animations list, and that view is passed to the host's onProgress. The misleading name makes this callback hard to follow and easy to misuse, so it should be renamed to say what it holds. Behaviour must not change.

In onProgress, the first call allocates runningAnimations and wraps it once with Collections.unmodifiableList. Later calls clear and refill the same backing list. The wrapper is stored in currentInsets and handed to host.onProgress together with the WindowInsetsCompat. The WindowInsets themselves are never stored in that field, so the name says the wrong thing. I am renaming it to runningAnimationsView, which makes clear it is a read-only view over runningAnimations.

This is a name change only. Allocation stays lazy, the wrapper is created exactly once, and clear-then-refill keeps the wrapper in step with its backing list, so the host sees live contents. The field is public, so other classes may read it by its old name. I still need to check for that and update any such references. No new logic comes in. A test could confirm that host.onProgress receives the same unmodifiable instance on every call, and that its contents match the animations passed in.